The conversation repository no longer lines up with the snapshot types the conversation screen consumes. The page, header, row, cursor and reply-preview models now use different field names than the ones the repository fills in, so the repository fails to build. The app cannot compile or run until the two agree. The repository should produce the same conversation pages as before: title, type, admin state, send restriction, rows, reply previews, paging cursor and the "has older" flag. Each value should land in its correctly named field, with no change to behaviour.

The page-building code in ConversationRepository turns Room entities into the conversation screen's snapshots. It builds a ConversationPageSnapshot containing a ConversationHeaderSnapshot with the title, type, admin flag and send-disabled reason, and maps the oldest-first messages into rows. It derives a ConversationPageCursor from the oldest loaded message and sets the older-page flag when newestFirstMessages.size exceeds limit. makeConversationRowSnapshot and the reply-preview builder fill ConversationRowSnapshot and MessageReplyPreviewSnapshot the same way. Every one of these calls passes named arguments that no longer exist on the data classes. The constructors now expect header, conversationType, isChannelAdmin, rows, oldestCursor with id and timestamp, hasOlderMessages, senderName and messageSnippet on the preview, and displayText, senderName, timestamp, deliveryStatus, hydrationState and canReply on rows.

I am only renaming the arguments at the call sites. Every computed value stays as it is. The other option would be to rename the model fields back or add aliases, but the models are the contract the UI and the rest of the data layer are moving to. The coordinator is already being adjusted alongside this: MailboxMessageReference now takes messageId, and the draft text is coalesced with orEmpty(). So the repository follows the models rather than the reverse.

The rename I care most about is canLongPress becoming canReply. The predicate stays the same, true for anything other than MessageType.SYSTEM. The meaning is now about replying, which matches how long-press was probably used. I need to check that nothing on the UI side still assumes a broader long-press meaning. The display-text branch for MEDIA falls back to previewText only when hydration is not FULL, and that logic must stay untouched. Sender name stays null for outgoing messages, and delivery status stays null for incoming ones. For the cursor, the id and timestamp still come from the first element of the oldest-first list, and the cursor stays null when the page is empty. Callers that read the old property names, such as view models, screens and paging code, probably need the same renames, and I should grep for them.

A test should build a conversation page from an in-memory database with more than limit messages. It should assert that hasOlderMessages is true and that oldestCursor matches the oldest returned message's id and timestamp. It should check that the header carries the display title, type, channel-admin state and send-disabled reason. On rows, it should check that outgoing messages have no senderName but do have a deliveryStatus, that system messages have canReply false, and that a reply's preview carries the parent's senderName and snippet.